The tattoo model's method names no longer match how the rest of the app talks about tattoos. The new main activity, the editor fragment and their tests treat a tattoo as an entry in a linked sequence with previous and next neighbours. They ask whether it is downloaded, free, loaded, new, colored or recyclable, and they rank it by priority. A tattoo also has no stable identifier, no display label and no thumbnail. Please bring the tattoo API in line with those callers so the screens compile and can show, identify and label tattoos consistently.

Tattoo today exposes accessors named after its fields: isRecycleOnRelease, getParent/setParent, getChild/setChild, getSortOrder, isResizable, isShared and isBitmapAvailable. It has two overloads of isAvailable. The one taking a Context always returns true, and the no-argument one overrides TattooItem and returns the available flag. openStreamChecked only delegates to openStream. The callers being written use a different vocabulary, so the plan is to rename the public surface to that vocabulary. The private fields (parent, child, sortOrder, resizable, shared, available, recycleOnRelease) keep their names, which keeps the change small. Splitting the two isAvailable overloads into isDownloaded(Context) and isFree() also removes an overload pair with unrelated meanings.

Because isFree carries @Override, TattooItem's abstract method has to be renamed as well, along with every other TattooItem subclass. FilePicture overrides the context overload, so it becomes isDownloaded there. It still reports false for a null or missing file. Its getBitmap and getInputStream become loadBitmap and openStream to match what the base class now calls. Every caller of the old names across the library probably needs a sweep, and the compiler will list them.

There are three additions. The first is a label field with a getter and setter, which defaults to null. The second is getId, which returns the source key (an asset path) when there is one and otherwise the name, so tattoos without a key still get a usable id. That depends on the existing key field and its null default, which I should confirm. The third is getThumbnail(Context), which simply returns loadBitmap. Subclasses can override it later for something cheaper, but I do not want a separate thumbnail cache now. openThumbnailStream keeps the NotAvailableException contract of the old openStreamChecked.

Tests should cover several behaviours. getId falls back to the name when the key is null and prefers the key when set. The label round-trips and is null until set. getThumbnail yields the same bitmap content as loadBitmap. isLoaded is false for a null bitmap and for a recycled one. The context overload of isDownloaded returns true on the base class, whatever availability flag the constructor received, while isFree reflects that flag. FilePicture's isDownloaded is false for a missing file. getPrevious and getNext return what setPrevious and setNext stored.